The XPS conversion path needs two things from the document base class that it cannot get today. First, it needs to make sure a page's content (its layers and resources) is read before the conversion starts, without reading it twice. Second, it needs to record a page as a 96 dpi metafile, write that metafile's records into a byte buffer, and still get the image object back. Without these, the converter cannot read each page back from such a stream.

The base class already has rendering helpers. renderPageZoom passes zoomFactor and 96 dpi to renderPageScaled, and renderPageImage takes a PdfImageType, so a Metafile render is already available. What is missing is a simple entry point that parses a page ahead of time and one that serializes a metafile page into a stream. For the first, I plan to fetch the page via getPages().get(pageIndex) and call getCanvas2().parsePage(page, true). I am inferring that the true flag makes the call skip a page that has already been parsed, and I should check that before relying on it. For the second, I plan to render with PdfImageType.Metafile, cast the result to Brush7 and call getContent().writeTo into a ByteArrayOutputStream, then copy the bytes into the ByteBuffer2 with write(data, 0, data.length).

The cast assumes a Metafile render always yields a Brush7. That is worth confirming, because anything else would throw a ClassCastException. I stage the bytes in a ByteArrayOutputStream because ByteBuffer2 is probably not a java.io.OutputStream. The IOException from writeTo is rethrown as PdfDocumentException so that callers don't need a checked exception. I also need the ByteBuffer2 import. A test should render a page through the new export method and check that the bytes written to the buffer match the metafile content of the image it returns. It should also check that preparing a page twice leaves the page unchanged.